The image transformation code refers to Glide's bitmap pool and its argument check through short, unclear names such as i3.a_2 and h_2.a. Those names hide which library type or check is meant, so the code is hard to read and hard to maintain. The wanted outcome is that the transformations name Glide's real public API directly while behaving exactly as they do now.

CropTransformation's b method takes its pool as i3.a_2 and checks the corner radius with h_2.a, which is imported from a4. That call passes the message first and the boolean second. These names are the bitmap pool type and an argument-precondition helper. I want to spell them out as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Preconditions.checkArgument. Doing that also means swapping the argument order, so the condition comes first and the message string second. I keep the message text "roundingRadius must be greater than 0." word for word. With the explicit call in place, the a4.h_2 import is no longer used and can go.

The change has to reach every file that overrides this b signature, or the overrides stop matching. ResizeTransformation and the blur and no-op transformations that use Resource need the same treatment, and the same goes for the call sites that build requests. Whether kk.a_2's abstract method and d0_2.c accept BitmapPool still needs a look. A test should show that a non-positive cornerRadius still throws and that cropping output is unchanged.